On API 31 and above, the app asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Bluetooth authorization is requested. The manifest's BLUETOOTH_SCAN does not declare neverForLocation, so scanning also needs fine location. A user can grant everything the app asks for, see "authorized", and still be unable to scan. Whatever the Bluetooth request asks for should be enough to scan.

The Bluetooth test masks this bug. Its grant list is hard-coded as BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, so it grants location that the app never asked for. PermissionType.Bluetooth on API 31+ returns only the two Bluetooth permissions. The authorization test also fakes the reply by calling onRequestPermissionsResult with request code 1338 and two results. That skips the real permission screen result path. I'll add ACCESS_FINE_LOCATION to the API 31+ array and update the comment to explain why: BLUETOOTH_SCAN without neverForLocation still requires location. The branch below 31 stays as it is.

To keep the test from drifting again, grants should come from PermissionType.Bluetooth.getPermissions() and not from a copied list. The authorization test should grant exactly what the host last requested, nothing more. It then answers through a shared answerPermissions helper that delivers the permission screen's result to the activity, the way Android does. Because the helper reads the permission names from the started intent, it needs no request code. PlatformTest has a local version that takes a code, so that copy goes and its callers drop their codes. The test then has to prove the point: once the requested permissions are granted and the adapter is enabled, bt.scan.start returns "scanning", and the scanner is really running.